The account screen tests spend too much time on logins and screen setup. One test logs in and opens the profile only to check that a mobile number that is not a phone number (such as "abc") is refused with the "please enter a valid mobile" message and is not saved. It repeats work that the neighbouring profile-field test already does. I want that check folded into the existing test of refused and saved profile fields, so the suite runs fewer logins. The same cases should still be covered, and the test name should describe what it now checks.

Today anEmptyRequiredProfileFieldIsRefusedAnEmptyOptionalOneIsSaved logs in, opens the profile via imgProfile and clears a required field. It saves through imgMenu, checks the refusal, and dismisses the dialog with btnOK. It then restores vInitial to "Anna Holm", clears vDepartment and checks that the empty optional field is saved. Separately, anInvalidMobileNumberIsRefused logs in again and opens the profile again. It sets vMobile to "abc", saves, checks for please_enter_valid followed by mobile in the visible texts, and checks that the stored mobile is still "20304050". That is a whole extra session for two assertions. The other test files are being trimmed the same way, for example the second-charge minutes check is being merged into an existing charging test.

My plan is to put the mobile check into the first test, between the required-field refusal and the optional-field save. After restoring vInitial, I enter "abc" into vMobile and save. I assert the same message and that the stored profile still has "20304050", then dismiss the dialog. One catch is the ordering. The invalid mobile is still in the form when the next save happens, so the optional-field step would be refused again. I will set vMobile to a valid number, "11112222", before clearing vDepartment, so that save goes through.

The merged test, renamed to refusedProfileFieldsAreNotSavedAnEmptyOptionalOneIs, needs to pin down three things. A required field left empty is refused. An invalid mobile is refused, shows the combined message and leaves the stored value untouched. Once every field is valid, an empty department is saved. The later assertions in that test may now also see the new mobile value being saved. That needs a look to confirm that nothing there expects "20304050" afterwards.